In the phone registration screen, the flag that records whether the user has ticked the terms-agreement checkbox is named isCheckPhone. That reads as if it tracks phone-number validation, which misleads anyone reading the register checks. The email registration screen has the same problem with isCheckEmail. Both flags should carry a name that plainly says they mirror the agreement checkbox, and both screens should use the same name. Registration behaviour must stay exactly as it is.

In RegisterPhoneFragment, the boolean isCheckPhone starts false. It seeds mCheckBox through setChecked and is updated in the onCheckedChanged listener. The register path refuses with app_login_error_7 when it is false. That check sits right after the app_login_error_8 check, so a reader can easily take isCheckPhone for a phone-format test. In fact it only mirrors the agreement checkbox. RegisterEmailFragment has the same pattern under isCheckEmail. I want a single name, isAgreementChecked, in both fragments so the purpose is obvious and the two screens read alike. I considered moving the field into BaseFragment, but BaseFragment's other subclasses probably have no agreement checkbox, so a rename in each fragment is enough.

This is a pure rename. The field stays private and its default stays false. The setChecked seeding, the listener assignment and the guard all keep their meaning. The only other things to update are the comments next to setChecked, which name the field and would otherwise point at a name that no longer exists. Because the field is private, nothing outside each fragment should reference it, though a quick project search will confirm that. A test should pin down that registration is refused with app_login_error_7 until the box is checked, and proceeds once it is, on both screens.